The Google Places server implementation no longer matches the shared model classes. `Address` and `SearchPlace` now use different field names, so building a resolved place and mapping autocomplete predictions does not compile. The Places layer should build these models with the current names and keep returning the same data: formatted address, locality, country short code, coordinates, and prediction texts.

Today GooglePlacesServerImpl builds `Address` with the named arguments `formattedAddress` and `countryShort`. Between them sits an unnamed positional argument holding the first "locality" component's name. It builds `SearchPlace` with `id`, `primaryText` and `secondaryText`. The model classes now expose `addressLine`, `countryCode`, `placeId`, `title` and `subtitle`, probably renamed along with the other model-wide renames. I map each old name to its new one: formattedAddress to addressLine, countryShort to countryCode, id to placeId, primaryText to title, secondaryText to subtitle. I also update the comment that mentions countryShort. I leave the values and the lookups as they are.

One risk is the unnamed locality argument. It only works if the second constructor parameter of `Address` is still the city field. I need to check the new `Address` signature to confirm that, or else pass that argument by name too. A test should resolve a place with locality and country components and confirm that the city, the country short name, the coordinates and the address line end up in the right fields. It should also cover a prediction's title and subtitle, and the null results when a component type is missing.